The work web screen misbehaves in three ways. If the user refuses the location/storage permission, the loading dialog stays on screen. When the page sends a chart title, the title bar sometimes fails to update or lay out correctly. Tapping phone ordering from the page does not reliably open the phone-ordering screen. All three should work as users expect.

In onRequestPermissionsResult, the denied branch shows a toast asking for location and storage permission and then does nothing more. The progress dialog that was opened before the permission request therefore never closes. The fix is to send msgHideProgress through messageHandler in that branch, the same way the rest of the screen hides it. That keeps dismissal on one path instead of calling the dialog directly.

The other two problems share one cause. WebView calls @JavascriptInterface methods on its own bridge thread, not the main thread. getStatisticalChartTitle calls productTitleText.setText directly from there, and toJoinPhoneOrder calls openPhoneOrder, which probably starts an activity and touches views. I wrap both bodies in runOnUiThread and make title final so the Runnable can capture it. The currentUrl check for "Chart/MonthList" moves inside the Runnable, so it is read on the main thread. Other bridge methods probably need the same check.

Tests should cover three things:
- a denied permission result closes the showing dialog;
- a long title sent from a background thread ends up set and laid out;
- toJoinPhoneOrder from the bridge thread starts SJXDActivity.